The activities that make HTTP calls through `JsonCallback`, such as the "my data" screen, import okhttp3 types under the unclear names `aa` and `y`. They also use those names in the `onFailure`, `onSuccess` and `onError` overrides. The code is hard to read and may not compile against the regular OkHttp API. These callbacks should use OkHttp's real `Request` and `Response` types, with the screen's behaviour left unchanged.

In MyDataActivity, the anonymous `JsonCallback<DataResponse>` passed to `httpClient.post` overrides three methods. `onFailure` takes a `y` plus an `IOException`. `onSuccess` and `onError` each take an `aa` as their first argument. Going by the parameter names `call` and `response`, `y` probably stands for the request and `aa` for the response. I'll import `okhttp3.Request` and `okhttp3.Response` and use them in those three signatures. None of the method bodies use those parameters, so the visibility toggles on `relativeLayoutBig` and `relativeLayoutSmall`, the `dismissLoading` calls and the toasts stay exactly as they are.

The overrides only compile if `JsonCallback` declares its abstract methods with the same `Request` and `Response` types. I still need to check that class and update it in the same change. The same rename is needed in every activity that overrides its callbacks in an anonymous subclass, including ManageTitleActivity, MyPatientAllInfoActivity, JianYanDetailsActivity and CostInfoActivity. Leaving one on the old names would break the build. I'm not adding type aliases or adapters, because matching OkHttp's own names is the point. The check is a clean build with every callback resolving, plus a quick run of each screen to confirm that the success, failure and error paths still show and hide the same views.